When a chat send is cancelled, or when anything other than a normal completion ends the request, the loading indicator should always be cleared. Today the flag is reset in separate places per path. This is fragile and risks a spinner that never stops. Clearing should happen once, on every exit from the request.

In the send coroutine, `isLoading` is cleared in two places. The `CancellationException` catch sets it false before rethrowing. After the try/catch, a plain statement sets it false for the success path and the generic `Exception` path, which turns a failure into an assistant message with the error text cut to 100 characters. That duplication is brittle. Any throwable that neither catch handles would skip the reset and leave the spinner on. Any new exit path would also need its own reset.

I'm moving the reset into a `finally` on the same try. Then every path clears it exactly once: success, handled error, cancellation (still rethrown) and anything unexpected. Both scattered assignments go away. Ordering stays as it is. The flag still drops before the final `animateScrollToItem`, whose failure is still ignored. A test should cancel mid-request and check that `isLoading` ends false and the cancellation still propagates. It should also check the success and error paths. Other callers that set the flag probably need a look too.